The test for an empty last page, anEmptyLastPageKeepsTheNearbyEventsAndLocationsShown, seeds twelve locations and twelve events around central Hamburg, with a host and the signed-in user "Ilka" placed there too. Other tests in this class also build their nearby lists around Hamburg and expect their own places to come first. Those tests then depend on the order in which tests run. The empty-last-page test should keep working while leaving the Hamburg lists of the other tests alone.

Right now this test creates a host at 53.5511/9.9937 and posts "Elbstrasse i" locations and "Party i" events with coordinates like 53.55i/9.99i in Hamburg. Then it signs in through the shared signIn(d, "Ilka") helper. Because the data stays in the backend, any test that runs later and lists places near Hamburg may see these twelve kiosks and parties ahead of its own entries. Tests that check the first rows then fail or pass depending on run order. I can't clean the records up afterwards, so the simplest fix is to move this test's data somewhere else. Berlin, at 52.5200/13.4050, is far enough away that it should not show up in the Hamburg lists. I use street "Spreeweg i" and coordinates 52.52i/13.40i.

The user also has to search near Berlin, otherwise the paging would never reach the seeded records. The shared signIn helper probably fixes a Hamburg location, so I call d.signIn directly with "PROXIMITY", "Berlin" and the Berlin coordinates. I add a random suffix to "Ilka" so the name doesn't clash with the Ilka the other tests use. The rest stays unchanged, including the loop over "Locations" and "Events" and the assertion that an empty last page keeps the earlier rows visible. A short comment should explain why the test uses Berlin.